Log tags are built through several different helpers across the library and the app, so call sites disagree on which one to use and how tags come out. I want one shared helper used everywhere, so tags are built consistently and fit Android's length limit.

ServerErrorDialogMapper builds its TAG with LogTags.buildTag("travelapp", ...). Other classes do the same job differently: AppSettings uses LogUtils.buildTag, and AbortSearchHelper calls Logs.tag. I am putting one class, Logs in com.solvito.util, in charge of both tag building and the log calls. It joins the area and the simple class name with a slash and cuts the result to MAX_TAG_LENGTH, which is 23. I could leave LogTags and LogUtils as thin forwarders to Logs, but that keeps the duplication I am trying to remove. So every call site switches to Logs.buildTag, keeping the same area string and class argument. The old helper classes can probably go once nothing imports them, but that still needs a project-wide search.

Here the only changes are the import and the TAG initializer. One edge case matters: "travelapp/ServerErrorDialogMapper" is longer than 23 characters, so the new tag gets cut to its first 23. I still need to check whether LogTags already trimmed tags the same way, because anyone filtering logs by this tag would notice a difference. A test should confirm that buildTag returns a long tag at exactly 23 characters and leaves shorter tags unchanged.